The project calls its one activity-navigation helper under several different names. LoginActivity uses `ActivityNavigator.navigate`. Other screens use `start` or `launch` for what looks like the same operation. A reader cannot tell whether these do different things, and there is no single name to search for. The navigation calls in LoginActivity should use the one name the rest of the project is moving to, `ActivityNavigator.startActivity`. Every screen change from login, registration, password recovery and the post-login routing must behave exactly as it does today.

LoginActivity routes the user in several places. After a successful login, a `getSourceCode()` of "ANDROID" or "IOS" goes straight to MainActivity. Any other source goes to MainActivity only when `getOrganizingDataStatus()` is exactly "Y". Otherwise it goes to UpdateBaseActivity with an "ActivityTag" of "LoginActivity" in the bundle. In `onClick`, the register and forgot-password views open RegisterActivity and ForgetPasswordActivity. Every one of these calls goes through `ActivityNavigator.navigate` with `true` as the last argument, followed by the push_left animation.

The helper is being consolidated under `startActivity`. UpdateBaseActivity, ResetPasswordActivity, MyFuJiaMainActivity and WelcomePageActivity are switching from `start`, `navigate` and `launch` to that name. I am only renaming at the call sites. The argument order, the bundle contents, the boolean flag and the `overridePendingTransition` calls all stay as they are. The "ActivityTag" value matters because UpdateBaseActivity checks for "LoginActivity" to decide between continuing on to MainActivity and calling `finish()`, so it has to stay exactly as written.

I still need to confirm that `startActivity` on ActivityNavigator really has the same (context, class, bundle, boolean) signature. I also need to check that it does not collide with `Activity.startActivity`, given that the call is static on ActivityNavigator. Once every caller is moved, the old aliases can go, but only after a search confirms nothing else still uses them.

A test, or at least a manual check, should pin down the routing outcomes. An ANDROID or IOS user, or any user whose status is "Y", should land on MainActivity. Any other user should reach UpdateBaseActivity with the tag set. The register and forgot-password buttons should open their screens, and the login screen should finish in every case.